The legacy IBO participation calculator's view model no longer builds against the current code base. Several things it depends on have moved or been renamed: the input-state types, the flow helpers, the input type and error enums, the bonds analytics tracker, the account builder, the order-details builder and the external URI factory. Its DI factory also passes constructor arguments by names the class doesn't declare. The screen should build and behave exactly as before, with the same analytics events and ISIN payloads, the same saved order details and the same agreement URL, without changing what users see.

Right now the view model pulls InputState2 from an app-prefixed package, emitState from a states package, and createEmptyStateFlow and createStateFlow as bare top-level names. It takes InputErrorType and InputType from the legacy participation models package. Analytics go through analyticsTracker.analyticsLogger, using logEventPairs and logEvent(event = ...). Accounts are built with named slice and currencyIso arguments. Order details come from interactor.createOrderDetails with named arguments, and the agreement URL comes from externalUriFactory.create. None of these resolve against the declarations the project now has, so the class fails to compile. It isn't a logic problem.

I'll fix each reference where it points now and leave the behaviour alone. InputState2 comes from dcm.input. emitState becomes an import alias of flows.emitToFlow, so every existing emitState call site keeps its shape and I don't rename calls across the file. createEmptyStateFlow is imported from unnamed, and createStateFlow from the companion of unnamed.CommonUtils2. InputErrorType and InputType come from the actual participation models package. SumAmountCellInputState stays in the legacy package but has to import the two enums from their new home too, because it references them. I could move the whole view model into the actual package instead, but that is a much bigger move and the legacy factory still builds this class, so I'll keep it in place.

On the analytics side, the BondsAnalytics instance exposes tracker rather than analyticsLogger. logEventPairs still works on it. The plain event call becomes trackEvent with the same string, and I'll keep the exact event names, double spaces included, so dashboards keep matching. For accounts and order details I'm switching to positional arguments, because the parameter names the old code used are probably not the current ones. The catch is that positional calls only stay correct if the order matches the declarations. I still need to check that buildAccounts takes the slices first and the currency code second. I also need to check that createOrderDetails declares couponRate, totalPriceModel, iboDetails, accountInfo, lotCount, accueredInterest and inputSum in that order. Several of those may share types, so a swap could compile without complaint. createOrderDetails now hangs off IboParticipationInteractor itself rather than an instance. I'm keeping the injected interactor anyway, because the class probably still uses it elsewhere and the factory still supplies it. The URI factory method is now createUri, and the map it receives stays the same.

The DI factory is part of the same fix. It currently passes state, positionsRepository, accountsBuilder, uriFactory and analytics, but the constructor expects savedStateHandle, accountRepository, accountCellMapper, externalUriFactory and analyticsTracker, so those names need to line up. The onLoad code calls orZero on the lower bound of the coupon rate, and a helper for nullable BigDecimal sits in a numbers package. I still need to confirm how the view model resolves that call.

A few edge cases matter. A missing coupon rate must still turn into zero. Non-numeric coupon or sum text must still fall back to BigDecimal.ZERO before the details are saved. An empty account list must still emit nothing, so the account cell keeps its earlier state. Each load must still overwrite any restored coupon value for its key. I'm not touching any of that logic, only the references around it.

A test should pin down behaviour and not just compilation. On load, the screen-show event should go out with the ISIN pair, followed by the return-button event. Switching between SUM_INPUT and AMOUNT_INPUT should log the ModeByPrice and ModeByQuantity events with the ISIN. The saved ORDER_DETAILS_KEY entry should carry the coupon rate and input sum in the right fields, which also catches any argument-order mistake. buildAgreementUrl should pass the agreement number and "FOND" for exchangeMarket to createUri.